A rewarded Unity video that ends in an error still pays out the reward, the same as one watched to the end. Only a fully completed video should earn the reward; an error or a skip should give nothing. Otherwise players get the reward for free when ads fail.

Right now `UnityAdsListener.onUnityAdsFinish` calls `rewardPlayer()` whenever the result is anything but `SKIPPED`. That means `ERROR` is treated as a success. The cause is that the condition excludes the one bad state it knows about instead of asking for the good one. I'll flip it to reward only when the result equals `COMPLETED`. That way skips, errors and any other finish state the SDK reports all fall through to no reward. Adding `ERROR` to the exclusion would also work, but it would stay fragile in the same way.

In `GameTest`, right after the offer dialog closes and the total score is checked as 0, I'll build a `UnityAdsListener` on the game. I'll call `onUnityAdsFinish` with placement "rewardedVideo" and `FinishState.ERROR`, then assert the total score is still 0. This needs the `UnityAds` import. A completed-video case that does reward would be worth pinning too, but it probably needs a look at how `rewardPlayer` reaches the score.